In the notification list, the separator lines between items get thicker or stack up after the list setup runs more than once on the same RecyclerView. Each item should always show exactly one thin divider, however often the setup runs.

The setup method builds a LinearLayoutManager, a DefaultItemAnimator and a new LinearDividerItemDecoration, colored with setting_item_line_color and sized with setting_line_height, and then adds it with addItemDecoration. Nothing ever removes a decoration, so if this path runs again on the same recyclerView, the decorations pile up. The offsets and lines are then drawn several times, and the spacing and thickness drift. The setter calls on layout manager and animator replace what was there, so they don't have this problem.

I'll keep a field on the fragment that holds the last divider added. Before adding a new one, I'll remove the old one if it exists. I considered clearing every decoration by index, but that would also drop decorations added elsewhere. Reusing a single instance would work too, but removing and re-adding keeps the color and width in step with the current resources. When the view is recreated, removing a decoration the new RecyclerView never had is probably a no-op, but that's worth a check. A test should run the setup twice and assert getItemDecorationCount stays at one.